ReflectionView misbehaves in several ordinary situations. It cannot be built with a Scene the way other nodes are, so a subclass or test cannot create it inside a real scene. Drawing it before any bitmap is set, or after the bitmap is cleared, fails. Scaling it before the first bitmap fails as well. A second bitmap of a different size reuses the old offscreen buffer. The mask also lets the source bitmap show where it should only cut. The node should construct, draw and accept any sequence of bitmaps without errors, always showing the current bitmap masked by the source.

Right now the protected constructor passes null up to SceneNode, so a ReflectionView never belongs to a scene. drawBackground then reads the ticker time through renderer and repaints the buffer without checking that one exists. The comment there admits it fails without a buffer. ensureBuffers recycles an old bufferBitmap but leaves the field pointing at the recycled object. setBitmap only calls ensureBuffers while bufferBitmap is null, so a later bitmap keeps the first buffer and its rectangles. updateRects assumes clipRect2 exists, but setBitmap creates it on its first call, so anything that triggers updateRects earlier (probably setScale) dereferences null. The mask paint uses DST_ATOP, which keeps the destination inside the source shape and also paints the source wherever the destination is empty. The comment describes what DST_IN does instead.

I will make the constructor take a Scene and hand it to super. Importing se.rx.render.Scene follows from that. I considered guarding each caller of drawBackground or updateRects, but the checks belong in the node itself. drawBackground returns after super.drawBackground when there is no buffer. updateRects returns when clipRect2 is still null. ensureBuffers nulls bufferBitmap after recycling it, so a cleared bitmap leaves a clean null rather than a dead object. setBitmap calls ensureBuffers unconditionally, and the "first call only" comment goes. Rebuilding on every set costs an allocation, but the buffer must match the new source and bitmap sizes.

The edge cases I need to cover are: a draw before any setBitmap; a scale before any setBitmap, which reaches updateRects before clipRect2 exists; setBitmap(null), which recycles the buffer and creates none because the bitmap is null; and setting a bitmap again. Callers that constructed the view with no arguments need updating. Other changes land alongside this one, and the alpha and canvas-matrix fixes in SceneNode will affect how this node draws.

A test should build an anonymous subclass with a sourceBitmap and a scene, then set a scale. It should draw with no bitmap, draw after setting a bitmap, and draw again after setBitmap(null). All three draws must finish without an exception.